The group dialog's icon-selected callback stores the chosen drawable in a single-use local variable, and that variable is the only thing needing the Drawable import. The code should be tidied so the icon is set directly, with behaviour left exactly as it is.

In the icon dialog callback of DialogNewGroup, after the null/empty guard that logs and returns, the code fetches iconsIn[0].getDrawable(getContext()) into a local Drawable d. It then passes d to iconIv.setImageDrawable and records iconId from iconsIn[0].getId(). The local exists only to be handed on once, and it is the sole reason for the android.graphics.drawable.Drawable import. I'll inline the call into setImageDrawable and drop the import. Keeping the local would add nothing, since it is neither reused nor null-checked.

The order stays the same: the image is set first, then iconId is assigned, and the comment that iconId is persisted only on save still holds. The early return for a missing selection is untouched. The same kind of cleanup fits the single-use ViewHolder locals in FragmentEntriesList's onCreateViewHolder. No new test is needed beyond confirming that picking an icon still updates the ImageView and that cancelling still discards it.